The game screen no longer builds against the reworked resource and board APIs. Images now come from a resource cache whose load methods can raise IOException, and the board's entry points and platform accessors have been renamed. Battlefield and its callers need to agree on these signatures so the game compiles. A failed image load should reach GameScreen's existing IOException handling instead of being swallowed or breaking the build.

Battlefield.init pulls a ResourceBundle from this.game.host.getResources() and loads images through it. ImageCache.getImage and takeImage now declare IOException, so any load inside init, and in start (which clears the board and reallocates the row and buffer), probably has to declare it too. Catching it inside the board would hide a missing image and leave laser, ufo and score null, which the comment says must not happen before start, fire or paint. Propagating it is simpler, and GameScreen.loadBackground and loadImages already declare throws IOException, and loadBackground calls board.init. Whoever calls start still needs a look, to be sure it handles or declares the exception.

The paint path computes a clip around each moving platform from getClipHeight and getClipWidth, which no longer match MovingPlatform. MovingPlatform is a TileMap and already uses getTileWidth, so I switch the clip to getTileHeight and getTileWidth and keep the arithmetic the same. The comment's example still holds if tile height equals the old clip height: with height 10, gap 3 and y 150, the clip gets y 137 and height 26. MovingPlatform now calls level.explode, so Battlefield probably needs a method by that name. A test should pin the clip rectangle for known tile sizes and check that a missing background image makes init throw.